The names in the contacts screen code are misleading. `contactGroup` reads like a group ID, but it holds a saved spinner position. The fragment's lifecycle hooks are named as if they only record resume and pause state, yet they bind views and reload. The export callbacks' reset/changed calls actually show and hide progress. Rename these so readers understand what they do.

In the groups loader callbacks, once the groups load, the code reads `contactGroup` from the fragment. If that value is above 0 and below the adapter count, it calls `setSelection` on the group spinner with it. The field comes from the saved-state key "PARAM_CONTACT_GROUP" and defaults to 0. So it is a spinner index, not a group identifier. I am renaming it to `groupPosition` everywhere it is used: the field, `onCreate`, the doc comment, and this check. Behaviour stays identical. The guard still skips 0 and out-of-range values, and the bundle key stays "PARAM_CONTACT_GROUP" so existing saved state keeps restoring.

The same cleanup renames `markResumed`/`markPaused` to `bindViews`/`reload`, the item click listeners to `ContactItem…`, and `notifyReset`/`notifyChanged` to `showProgress`/`hideProgress`. The base fragment and every other subclass that overrides or calls these probably need the same renames, and I still need to check them. A test should confirm that a saved position in range is still reapplied after rotation and that an out-of-range one is ignored.